The medicine fields use two names for one idea. The detail screen's custom daily-rate entry writes `dailyRateType` and `dailyRateText`, while the filter and rate pickers use different `rate…` names. The usage fields should follow one naming scheme, `usageRate…` and `usageOnce…`, so the same values are easy to find and keep consistent across screens and stored or transmitted data.

Today, when the user confirms a custom daily rate, this listener sets `activity.medicine.dailyRateType` to 0. If the trimmed `rateCountEdit` text is non-empty, it builds `dailyRateText` from `ratePeriod`: 每天 for 1, 每周 for 2, 每月 for 3, and an empty string for any other period. Blank input also clears the text, and preset rates are not touched. The model field names now become `usageRateId` and `usageRateOther`, matching the `usageRate…`/`usageOnce…` names the filter listeners and grid adapter use. So here I only retarget the assignments to `usageRateId` and `usageRateOther` and keep every branch and string exactly as it is. I don't add aliases or a translation layer, because keeping two names for one value would bring back the mismatch.

The dose-rate listener gets the matching change, to `usageOnceId` and `usageOnceOther`. Other readers of the old fields still need a look, probably display code and any serialization, since a missed reference breaks the build. A test should pin down the unchanged behaviour. Period 2 with count 3 should give 每周3次, an unknown period or blank count should give an empty string, and a non-custom picker should leave both fields untouched.